The tab strip's code is hard to follow because its names say the wrong thing. The fraction that sets how tall the dividers are is called a scroll offset, though it has nothing to do with scrolling. In the default tab colorizer, indicator colours are stored in a field named for divider colours, and divider colours in one named for indicator colours. The tabs look right today, but anyone changing them is likely to be misled and break something. Please give these values names that match what they hold, without changing how the strip looks or behaves.

Today `SlidingTabStrip` keeps a `scrollOffset` float that is set once to 0 in the constructor. Its only use is in the draw code, where it is clamped to 0–1 and multiplied by the strip height to give `dividerHeightPx`. It is really the divider height as a fraction of the strip height, so I am renaming it `dividerHeight` and rewording both comments that mention "offset". The value stays 0, so dividers keep drawing with zero height.

`SimpleTabColorizer` is subtler. `setIndicatorColors` writes into `dividerColors`, and `getIndicatorColor` reads `dividerColors`. `setDividerColorsArray` writes into `indicatorColors`, and `getDividerColor` reads `indicatorColors`. Each setter and getter pair uses the same field, so the behaviour is correct and only the names are crossed. I could leave the methods alone and just rename the two fields to something neutral. But giving each field the name of what it holds and pointing every method at its matching field is clearer, and it keeps the pairs consistent. I will also reorder the two declarations. The one real risk is fixing only the setters or only the getters, which would swap the colours in the running app, so all four methods must change together. The modulo indexing stays as it is, including an empty array throwing, which the comment already describes.

Nothing outside these classes should depend on the private fields, so no callers need to change. Other files are getting similar renames in the same pass. A test should check that colours passed to `setIndicatorColors` come back from `getIndicatorColor` and never from `getDividerColor`, and the reverse for `setDividerColorsArray`. It should also check that positions past the array length wrap around, and that `dividerHeightPx` still works out to 0.